The Robolectric tests that launch MarketDrawA leave the shared price feed running once a test finishes. That state carries into later tests and can make them flaky or order-dependent. Each test should end with the feed stopped, so every test starts clean.

IntelligentAnalysisJobTest builds a MarketDrawA and opens the "IntelligentAnalysisDialog" sheet. The activity probably starts the PriceUpData singleton feed, and nothing stops it after each test. Because PriceUpData.getInstance() returns one shared instance per JVM, anything it holds, such as polling, listeners or a reference to the finished activity, likely carries into the next test in the same process. ChartPopupsJobTest and ChartSettingsJobTest drive the same activity and have the same gap, so all three need the same fix.

I am adding an @After method, stopFeed, that calls PriceUpData.getInstance().destroy(). Using @After rather than a call at the end of each test means cleanup still runs when an assertion fails. I still need to check that destroy() is harmless when the feed never started, and that a later getInstance() call can restart it. A good check is to run these suites together in varied orders and confirm the results do not change.